LogOperateTool's temp-row listing always comes back empty. It reads every row, including both CLOB columns, and then discards them. Callers that need the active SYLG_TEMP entries get nothing to work with. The list should hold one entry per row, carrying the row's identifiers, column, table, operation type and key, plus its old and new values.

Right now the loop over the result set does the expensive part for each row. It streams the old and new CLOB columns through a reader into oldValue and newValue strings. Then it drops both and moves to the next row without ever putting anything into resultList, so getSylgTempList always returns an empty list. The fix is to build a value object for each row and add it to the list once both CLOBs have been read. SylgTempVOE in the log form package already has setters for every field I need, so I'll use it instead of a map or a new type. The plain columns come from rs.getString: sylg_temp_id, id, sylg_colm_id, sylg_tabl_id, sylg_oper_type and sylg_oper_key. The new value goes into SylgColmVala and the old value into SylgColmVaoa. That pairing is easy to swap by mistake, so I want to double-check it against the column meanings.

A null CLOB should stay an empty string, because both strings start as "". The setter calls have to come after the CLOB blocks so the values are complete when they are stored. A test should insert an active SYLG_TEMP row with a known SYLG_OPER_KEY and check that the key appears among the listed SylgTempVOE entries. It should delete that row afterward.